On the idle item detail screen, a failed load of the detail or comment list leaves the list's refresh and load-more indicators spinning and skips a page on the next load. A rejected comment submission also blocks any further comment attempt. Both should recover cleanly.

When the detail request fails, the onFailed callback only closes the loading dialog and shows a toast. It never calls stopRefresh or stopLoadMore on xl_list, so the XListView header or footer keeps spinning. The pageNo that was probably incremented before a load-more is also never restored, so the next attempt asks for the page after the one that failed. I stop both indicators in onFailed and decrement pageNo only when it is above 1, so it never drops below the first page.

For comment submission, isSubmitComment is set to true once the post is sent. It is cleared in onFailed, or after getDetailData reloads on code 10000. An error reply with any other code leaves it set, which blocks later submissions. I clear it in that else branch, before the toast and the possible finish, and I update the comment to match. A test should check that a failed page-2 load returns pageNo to 1 and stops both indicators, and that a non-10000 reply allows a second submit.